Screens that show money amounts (compensation fee, write-off amounts, card balances, coupon values and others) each parse the raw fee into a long before converting fen to yuan. Callers should be able to hand the fee straight to the conversion, so parsing is handled consistently in one place.

In the compensation record list, the amount branch wraps `item.getCompensateFee()` in `Long.valueOf` and passes the result to `AmountUtils.changeF2Y`. A parse failure is only printed, so `tv_fee` keeps whatever text it had before. The same `Long.valueOf` wrapping is repeated across many screens, including order determine, stop-card dialog, year card plan, pay abnormal, abnormal orders, card renewal and coupons. That scatters the parsing rules. I want `changeF2Y` to take the fee as it comes, so each call site passes the getter directly. Since `HandleCouponActivity` compares `startUseFee > 0`, that value is probably numeric while others are probably strings. `AmountUtils` needs a look to confirm it offers an overload for each of those types.

I keep the try/catch here because the conversion can still throw, and I reword the comment so it no longer mentions `Long.valueOf`. Edge cases are null, empty, non-numeric and decimal strings. `Long.valueOf` rejects all of these, and how the new entry point treats them still needs checking. A test should confirm that an integer fen string renders the same yuan text as before, and that a bad value reaches the catch block.